A small app-owned composable class currently lives in the androidx.compose.foundation.layout package under the unclear name pclh_2. It draws a snackbar's message, a drawer item's icon, or a logo. It should sit in the app's own content package under a descriptive name, so readers can find it and don't mistake it for library code.

In the VPN screen's Scaffold, the snackbar-host slot is built by wrapping `new androidx.compose.foundation.layout.pclh_2(11, host)` in a cached composable lambda. Other places use the same class with kind 10 for a drawer item's icon and kind 13 for SpacemanJ's logo screen. The class is ours, but its package makes it look like part of the Compose layout library, and its name says nothing. I'm moving it into `content`, next to ComposeHost, and renaming it LogoOrMessageContent. The constructor stays `(kind, target)`, so every call site changes only the type name and keeps the kind values 11, 10 and 13.

I'm not splitting it into three separate classes, even though the kinds suggest it. That would change behaviour and widen the change. Here the fully qualified reference just becomes `content.LogoOrMessageContent`, with the same key -250717657 and the same arguments. I still need to check that no other reference to the old name or import remains anywhere, and a build that compiles cleanly is the main check.